The setup-wizard fragments still cast every `findViewById` result explicitly, for example `(EditText)`, `(ConstraintLayout)`, `(Button)` and `(SpinnerButton)`. These casts are noise. They make the view-binding blocks in `onCreateView` harder to read, and the IDE probably flags them as redundant. The WAN setup screen has the most of them: the PPPoE fields, the static-IP fields, the connection-mode spinner and the navigation buttons. I want these bindings written without the redundant casts, both here and in the related wizard fragments. The behaviour must stay exactly the same: the same views get bound to the same fields, and the listeners are unchanged.

Right now `onCreateView` in `EZWanSetFragment` inflates `fragment_ez_wansetup` and binds each child view with an explicit cast. That covers `wanSetupLayout`, `pppoeLayout` and `staticIpLayout` as `ConstraintLayout`; the account, password, MTU, IP, mask, gateway and DNS inputs as `EditText`; `connectModeButton` as `SpinnerButton`; and back/next as `Button`. `findViewById` is generic, so the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant. They also use inconsistent spacing, such as `=(EditText)`, which is part of why the block reads poorly.

The fix is to drop each cast and keep everything else as it is. The lookup scopes stay the same: the PPPoE inputs are still found under `pppoeLayout`, the static-IP inputs under `staticIpLayout`, and the spinner under `wanSetupLayout`. Both layouts contain an `et_mtu`, so the scoping has to be kept. If I "simplified" by looking up from `view`, `pppoeMtuInput` and `staticMtuInput` could end up bound to the same widget. I also leave the mode-name setup and the lambda click listeners untouched.

There is one real edge case: generic inference only works when the declared field type is itself a `View` subtype. `pppoeLayout` and `staticIpLayout` are then used as receivers for `findViewById`. That compiles for any `View`, but I should confirm the field declarations are still the concrete types the casts named, so that behaviour is identical. A cast that used to narrow a broader field type would now silently change nothing at compile time but could hide a type mismatch until runtime. The same check applies to `SpinnerButton`. The same cleanup goes into `EZRecoverWiFiFragment` (description and countdown text, apply button) and `EZChangeAdminPWFragment` (the three password edits, whose parent layouts already skip casts). I'll keep the edit in those files equally mechanical.

Because this is a refactor that changes no behaviour, the main check is that the project compiles and no field becomes ambiguous. Beyond that, an instrumented or Robolectric test of the WAN fragment should pin down a few things. The PPPoE and static-IP MTU fields must be distinct views. The connect-mode button must show the name for `selectedMode` after creation. The back and next buttons must still dispatch to `onBackClicked` and `onNextClicked`.